The click listeners and callbacks call setVisibility with the raw numbers 8 and 0, and use bare numbers for intent flags and toast lengths. Readers have to decode them, and comments exist only to explain them. Replace them with the named Android constants so the code reads on its own, without changing behaviour.

In LoadingClickListener, both branches (the ActivityCharacters case and the default ActivityRandomizer case) hide actionView with setVisibility(8), show loadingView with setVisibility(0), and then disable clicks. The inline comment in the first branch has to say "GONE" and "VISIBLE" to explain these numbers. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants gives the same compiled behaviour. View is already used in this file through View.OnClickListener, so no new import is needed here. ImageLoadCallback does need an android.view.View import.

I could define local constants, but the framework names are the standard form, so I use them. The same sweep covers the other listeners and CallbackHolder, including Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768 and Toast.LENGTH_SHORT for 0. The comments there that only decoded numbers get trimmed. Nothing new needs testing. Existing UI checks only need to confirm that the views still toggle the same way after a tap.